The `NotifyMoreBinding` class exposes its first view as `viewNone`. That name says nothing about which view it is, and it reads like the `viewNone2`/`viewNone3` placeholders next to it. The field should be named for the root layout it represents, so callers and related bindings refer to it clearly and consistently.

Right now `NotifyMoreBinding` declares three public final `android.view.View` fields: `viewNone`, `viewNone2` and `viewNone3`. The protected constructor takes all three after the binding component, root and local field count, and assigns each one straight across. The first field's name hides what it holds. A similar binding, `BaseRetryBinding`, is having its unclear `view02` renamed to `rootLayout`, so I want the same name here.

I'll rename the field, the matching constructor parameter and the assignment to `rootLayout`. I'll keep the type and the parameter order, so positional callers of the constructor still work unchanged. `viewNone2` and `viewNone3` stay as they are, since I don't yet know what they should be called. Any code that reads `binding.viewNone` still needs a look and an update, and so does the generated implementation subclass, if it touches the field by name. A compile of the module is the main test: it should show no remaining references to `viewNone`, and `rootLayout` should hold the first view passed in.